The fragment switching in PaymentDetailActivity is written with unclear names: a transaction type `w`, calls like `e().a()`, `.a(...)`, `.b(...)`, `.b()`, and a check `fragment.f()`. Nobody can tell from reading it what is added, hidden, shown or committed. It should be written against the standard support-library fragment API so the code is readable and the tab-switching behaviour stays exactly as it is.

Today switchFragment fetches the fragment for the position from FragmentFactory and does nothing if it is already currentFragment. If there is no current fragment, it puts the new one into fl_payment_detail_container and commits. Otherwise it checks `fragment.f()`. If that check is false, it hides the outgoing fragment and adds the new one. If it is true, it hides the outgoing one and shows the new one. The names hide all of this. `.a` means both hide (one argument) and add (container plus fragment), and `.b` means both show (one argument) and commit (no arguments), so only the argument count tells them apart. I'll map `w` to FragmentTransaction and `e().a()` to getSupportFragmentManager().beginTransaction(), which is right for an activity. The one-argument `.a` becomes hide, the two-argument `.a` becomes add, `.b(fragment)` becomes show, `.b()` becomes commit, and `f()` becomes isAdded().

MainActivity gets a similar cleanup but branches on BaseLazyFragment.isInitialized(), which just returns isAdded(). I'll keep isInitialized() here rather than calling isAdded() directly as InvestmentFragment does, because the comment already describes the branch in those terms. The branch structure and its conditions stay the same. The other screens need the same renaming, including InvestmentFragment's child manager and lifecycle overrides and the pager adapters. A test should check three cases: the first switch adds, a switch to a fragment that has never been added hides the current one and adds the new one, and a switch back to an added fragment hides and shows.